The top-up section of the bundle detail adapter is full of explicit casts of each `item.topups` element to `Topup` before reading `price`, `mobileMinutes`, `landlineMinutes` or `rewardPoints`. These casts make the binding code noisy and hard to read, and the compiler probably flags them as unnecessary. I want them cleaned up, along with anything that only existed to support them. The three-, two- and one-top-up layouts must show exactly the same button prices, minute counts and reward-point visibility as they do now.

Right now every branch of the top-up binding reads fields through a cast such as `(item.topups[0] as Topup).price`. The same pattern repeats for `mobileMinutes`, `landlineMinutes` and `rewardPoints`. It appears in the initial setup for three, two and one buttons and again inside each button's click handling. The `Topup` import from the bundles responses package exists only to name the type in those casts.

The casts probably add nothing. The element type of `topups` on the item's response class likely already makes each element a `Topup`, so the cast is redundant and the compiler reports it as one. I still need to check the declaration of `topups` to confirm it is a typed list of `Topup`. If it is `List<Any>` or a raw type, removing the cast will not compile, and the fix would belong in the model instead. Assuming it is typed, reading `item.topups[0].price` directly gives the same value with the same static type.

The alternative the code suggests is to bind `val topup = item.topups[0] as Topup` once per branch and reuse it. That would cut repetition, but it keeps a cast the type system does not need and reorganises every click handler. That is a larger edit than this cleanup calls for. Dropping the cast at each use site keeps the change mechanical and easy to review. Each line keeps its shape, so a reviewer can see nothing else moved. Once no cast names `Topup`, its import becomes unused, and I remove it too. The other response imports, such as `GlobalCredit` and `WelcomeBundles`, are still used elsewhere in the adapter.

The comment above the three-button block says every element must be a `Topup` or the casts throw. I keep the warning but reword it to talk about reads instead of casts. With generic erasure, a list filled by a JSON deserializer could still hold something other than a `Topup` at runtime. Kotlin inserts a checkcast when an element is read as `Topup`, so a wrong element would still fail with a ClassCastException, just at the field read. Behaviour in that case is unchanged.

Index bounds are also unchanged. The three-button branch reads indices 0 to 2, the two-button branch reads 0 and 1, and the one-button branch reads only 0. Each branch still relies on whatever size check selects it. The split on a space and the `isNotEmpty` guards before setting "Mins" text stay as they are. So does the comparison `rewardPoints > 0`, which chooses between `visible()` and `View.GONE` on `lytEarn.lytParent`. No other file needs to change, provided `topups` is already typed as I expect.

A test should pin down that binding is identical for each layout. With three top-ups, the three buttons should show the three prices. The mobile and landline text should come from the first element's minutes, and the earn layout should be visible only when the first element's `rewardPoints` is above zero. Tapping each button should show that element's minutes and reward visibility. With two top-ups, the third button should be gone and the first two should switch correctly. With one top-up, only the first button's price and minutes should show. A compile of the module with warnings reviewed should also confirm there are no leftover cast warnings and no unused import.